The entity meta classes and cursor classes mark their ID getters and cursor factories with `@Keep2`. That annotation is imported from `keep`, `annotation` or `annotations` depending on the file, which is inconsistent. These generated-style internals should carry ObjectBox's own internal API hint, so all entity files follow one convention.

In BatchNumListBean_, the `__ID_GETTER` field and the nested `BatchNumListBeanIdGetter` class both carry `@Keep2` imported from `keep.Keep2`. The sibling cursor classes do the same for their `Factory`. Other packages import `Keep2` from `annotation` or `annotations`, so it is unclear which package is meant. I want one annotation that comes from the library these classes already depend on. ObjectBox's `io.objectbox.annotation.apihint.Internal` fits, since these members exist only for the cursor and the `__CURSOR_FACTORY` wiring. Swapping the import keeps the change local and avoids adding a dependency.

The same swap has to happen in every `_` and `Cursor` class that uses `Keep2`. Any Javadoc that names `Keep2`, like the one in MessageExcludeTableCursor, needs its wording updated too.

One thing still needs a look. If `Keep2` was what stopped shrinking tools from stripping these package-private classes, the keep rules may need their own entry now. A release build that opens a box and does a put and get for each entity would catch that.